In the collection list's load callback, a local variable is named mData, as if it were a member field. That makes the response-handling code misleading to read. Rename it to an ordinary local name that says what it holds, without changing how pages load.

In MyCollectActivity's response handler, the local holding data.getData() is called mData. The "m" prefix is our convention for fields, so a reader could mistake it for activity state. In fact it lives only inside this callback. The handler calls completeRefresh, then reads getPage() to set the total page count and switch the refresh layout to BOTH when more pages exist, and then pulls getArticle_list(). I'm renaming the local to dataBean, since its type is ArticleResponse.DataBean. That fits the same naming cleanup I'm doing elsewhere, such as ivbBack to ivBack and rlSix to rlSex.

This is only a rename. The null checks on the data bean and its page stay in place, as does the order of setTotalPage and the article list handling, so behaviour should not change. I need to update every use in the callback, including the article_list assignment. I should also check that no field called dataBean already exists that the new name could shadow. There is no logic to test, and a compile plus a quick pass over refresh and load-more should be enough.